The in-app review listeners implement an opaque interface, e.d.b.d.a.e.a, and override an opaque method, a(e.d.b.d.a.e.e_2). That makes them hard to read and maintain. They should be written against the public Play Core and Play Services task API names, with the same logging and review-flow behavior as now.

ReviewCompleteListener is a stateless singleton. When the review flow finishes it only logs "Review completed" under AppReview.getTag(). Its type, e.d.b.d.a.e.a<Void>, and its callback, a(e.d.b.d.a.e.e_2<Void>), have unclear names, so it is not obvious what the class is for. The fix is to implement the public OnCompleteListener<Void> and override onComplete(Task<Void>), importing both. The body and the shared INSTANCE stay as they are. A wrapper or adapter around the unclear interface would keep the confusing names, so I am not doing that.

This cannot change alone. ReviewFlowListener registers INSTANCE through addOnCompleteListener, so it has to move to the same API. That means onComplete(Task<ReviewInfo>), isSuccessful(), getResult(), and ReviewManager.launchReviewFlow. The h.d.b.e_2 holder class it reads ref.d from is also needed. I should still check that ReviewFailureListener gets the matching treatment. A test should confirm the complete listener logs once per completion and that launchReviewFlow runs only on success.